The Retrofit call helpers for ViewModels are not usable as they stand. The plain call variants are supposed to let a body that comes back empty, such as from a 204 No Content response, reach the success callback as null instead of failing. The three-call variants of asyncCallRequest and asyncCallRequestResultData should hand all three results to success in call order. Both the single-call and multi-call helpers need to accept Retrofit calls directly so that ViewModels can issue parallel requests without extra boilerplate.

The helpers in this file turn a Retrofit Call into the suspend-based request functions. The plain variants call awaitNullable on each Call, so a null body should become the result instead of an error, but I need to define that helper here. Retrofit's standard await extension requires a non-null type parameter and fails on a null body. Retrofit also has an await overload for Call of a nullable type that returns null for an empty body. I can reach that overload by treating the receiver as Call<Any?> and casting the result back to T. Both casts are unchecked, so I suppress that warning on the helper. A separate local wrapper around enqueue would duplicate what Retrofit already does.

The three-call overloads of asyncCallRequest and asyncCallRequestResultData pass the caller's success function directly to asyncRequest and asyncRequestResultData. The two-call overloads appear to do the same thing without trouble. In the three-call case, though, the third type parameter apparently does not line up with what asyncRequest expects from its success lambda. I still need to look at the exact signature there to confirm. The narrow fix is to wrap success in a lambda that forwards the first two values as they are and casts the third to T3 or R3. That cast is also unchecked, so those two functions get the same suppression. Changing the shared asyncRequest signature would affect every other caller, so I avoid it.

The tests should run calls against a mock server that answers each request by its path, so that parallel calls get their own responses. They need to check that a 204 yields null in callRequest and in the middle slot of a three-call asyncCallRequest. They should also confirm that results arrive in block order, and that wrapped responses are unwrapped or reported as ApiException with their code, message and data.